The "same appointment" screen (ActAppointmentSame) lists appointments through SameDoctorAdapter, an adapter whose name says "same doctor" rather than "appointment". That makes it hard to see which adapter belongs to this screen. The screen should use an appointment-named adapter so adapter and screen line up, while rows, paging and date filtering stay as they are now.

ActAppointmentSame keeps a list of AppointmentBean items and shows them in a ShareListView. When the first page of results arrives (page == 1), it replaces appointmentList with entity.getRows(), builds a fresh adapter from context, the list and filterDate, and sets that adapter on the list view. Later pages follow a separate branch that starts by checking entity.getRows() for null. The adapter class is SameDoctorAdapter, so the adapter's name does not match the screen it serves. I am moving the screen to an appointment-named adapter, AppointmentAdapterSame, in the same package.

The import, the field type and the single constructor call change together. The constructor takes the same arguments, so the paging logic stays as it is. The old adapter probably needs to be renamed or replaced in its own file, and I still need to check whether any other screen uses SameDoctorAdapter before removing it. A test should confirm that the first page still shows entity.getRows() with filterDate applied and that loading further pages behaves as before.